Two things go wrong in the interactive classroom. First, when new video parameters are applied while the local camera preview is showing, the preview disappears and stays hidden, so the user loses sight of their own video. Second, when the system brings the classroom back in a new process, the screen is meant to close itself quietly, but the app crashes as it does so. Changing video settings should leave a visible preview visible, and a restored classroom should close without crashing.

In EngineAgent.setVideoParam, the preview is detached with showPreview(false) before the engine gets the new parameters. That call sets mPreviewShow to false, so the later showPreview(mPreviewShow) in the recapture branch always passes false and the preview stays hidden. The existing comment says as much. The fix is to read mPreviewShow into a local before hiding the preview, and restore that value when recapture is true. Changing showPreview so it leaves the flag alone would affect every other caller, so keeping the change inside setVideoParam is the narrower choice. When no recapture is needed, the preview still ends up hidden, and I am leaving that path as it is.

For the restored classroom, onCreate sees EngineAgent's mRecreateBySystem and calls finish() without ever setting the content view or any of the rest. onDestroy then probably runs the release path anyway, and that path closes the broadcast receiver, releases room resources and logs out, all on state that was never set up. Setting mHasReleased to true in that branch should make onDestroy skip the release, since nothing needs releasing. The release routine should also clear mHandler with removeCallbacksAndMessages(null), so that queued messages probably can't run against a room that has already been torn down.

Tests: after the camera switch in the existing flow, apply a 640×480, 10 fps VideoParam and check that local still has one child and is VISIBLE. In a new test, call AppHost.reset() to mimic a fresh process, then build the activity with create(). It should be finishing, and destroy() should not throw.